Several Robolectric test classes each carry their own copy of small helpers. One reads the text of a view by id inside a row or a popup. Another cuts the network off for offline tests. The copies have drifted: one casts to Button, the others to TextView. Each offline test repeats the same two lines of ConnectivityManager setup. I want one shared place for these test utilities, so the offline tests and the text reads stay consistent and short.

Right now CommentsTest defines two text overloads, one taking a View and one taking a Dialog. NewsTest and StocksTest each define the View version. MapTest has a version for OverlayDialog that casts to Button. Its offline tests, along with those in CodesTest, ChecklistTest and CommentsTest, each fetch the ConnectivityManager from the application and set the shadow's active network info to null. The logic is identical everywhere, only copied. Screens already exists as the shared helper class that starts activities and awaits conditions, so it is the natural home.

I'll add an offline() method to Screens. Its doc comment will say the network is gone from now on, as Globals.getConnexionInternet sees it. I'll also move both text overloads there and drop the per-class copies. The Dialog overload casts to TextView. That covers MapTest's OverlayDialog case, provided OverlayDialog extends Dialog, which I still need to confirm. A Button is a TextView, so the wider cast still reads the same text.

Each test that used its own text will need a static import of Screens.text. I have to prune the imports that go unused: Context, ConnectivityManager, RuntimeEnvironment, shadowOf and TextView, wherever they were only used for the moved code. CommentsTest still uses shadowOf and RuntimeEnvironment elsewhere, so it keeps those. The tests' behaviour must not change, so no new assertions are needed. The check is that every offline test and every text-reading test still passes with the shared helpers.